Robolectric tests each launch MainActivity, and that activity's view models outlive the test. An earlier test's connection check can then reach the server a later test starts, which makes later tests flaky. Starting a new "process" between tests should also end the previous activity's models.

Today every test class, this FindScreensTest among them, builds its activity directly with Robolectric.buildActivity(MainActivity::class.java).setup(). Nothing in the testing utilities keeps that controller, so newProcess() can only reset ForegroundService.activeFragment. The previous activity's view models stay alive. Their connection check probably keeps running, and it can hit whichever test server is up next. To clear them, newProcess() needs a handle on the last started activity.

I'll put a shared startApp() helper in the testing utilities. It builds and sets up the activity and remembers the controller. newProcess() then clears that controller's viewModelStore and forgets it. Wrapping creation in one place is cleaner than having each test call something like a teardown by hand, which a new test could forget. This file then swaps its direct build for startApp().get() and drops the Robolectric import.

The other test classes that launch MainActivity this way need the same switch. Where no app has been started yet, newProcess() must skip the clearing and only reset ForegroundService.activeFragment. A good check is that a test following a connected one sees no stray connection checks on its server.